LightCommand keeps each database row's _id in a field called "stamp". That name suggests a timestamp, so the code that loads models and targets is misleading to read. Parameters such as getTarget(stamp) and updateTarget(stamp, ...) share the problem. The row identifier should be called an id everywhere it is read, passed or documented, so its meaning is plain and the code is easier to maintain.

ModelsDbHelper reads the "_id" column into model.stamp in three places: two loops that walk a cursor, and one single-row read. Alongside it, it sets label, modelId and talkback. The value is just the SQLite row id, not a time. TargetDbHelper does the same when it reads targets. Its getTarget and updateTarget take a "stamp" argument that they append to TargetContentProvider.CONTENT_URI. Its insert method returns the row id from db.insert as "stamp", and -1 on failure. The comments repeat the wrong word.

I want a pure rename, not a second field or an accessor, so that nothing keeps the old name alive. The field on LightCommand itself has to be renamed, which is probably in a file I still need to open. In these helpers every model.stamp becomes model.id. The parameters, locals and comments in TargetDbHelper change the same way. Anything else that touches .stamp, such as UI code, intent extras or comparisons, breaks at compile time, so the compiler will point me to all of those uses. Column names and URIs stay exactly as they are, so stored data and provider paths are unchanged. A test should load a model and a target and check that the id matches the row's _id. It should also check that getTarget(id) and updateTarget(id, ...) still address the same row.